The read-version action listener carries redundant code: in the WRITE branch the request fields are reassigned to the values they already hold, with command and address set twice, and the timeout path copies the comm state into a throwaway local just to print it. Clean this up, matching the other listeners, without changing the request sent or the message shown.

In the WRITE case, `command` is declared as 0. Then `address`, `length`, `writeData` and `command` are reassigned to zero or null, and `address` is assigned a second time, before `PacketProcessor.sendBeforePacket` is called. The comment already says the request is command 0 with no payload, length 0 and address 0. So these stores are only dead if the locals already hold those values when WRITE runs. I still need to check the declarations of `address`, `length` and `writeData` earlier in `actionPerformed`. If any is assigned on another path before WRITE, the reset is not dead and must stay. The same cleanup is going into the erase-flash and checksum listeners, so all three stay consistent.

On the timeout/broken-pipe path, `tempCommState` only feeds one `print` call. Calling `AppContext.getCommState()` inline keeps the same message text. No state change happens between the old read and the print, so the printed state is still the one set just before. A test should confirm that the read-version request still goes out with command 0, length 0, address 0 and null data. It should also confirm that the failure message still reports the current comm state.